The state-restore code in the content screen no longer lines up with the classes it depends on. It reads fields such as the provider's base id and the preferences object directly, and it calls user-profile and item-click methods by names that probably no longer match what those classes expose, so this code and its sibling listeners and callbacks likely fail to build. I want the restore logic, and the other callers touching the book content provider, to use the members those classes really offer, with no change in behaviour: same saved tab, same position, same fallback rules.

The restore runnable loads the TOC entries and then fetches the user profile from the profile store. When a profile exists, it reads the saved tab index for the user and book from the textbook preferences, defaulting to 0. It walks the stored entries and looks up the provider for any entry whose base id differs from the current provider's, using the search engine's loaded loaders. It then reads the saved position for the tab it chose and, on a fresh start, opens the entry through the activity. All of this reaches into other objects' fields directly: `provider.baseId` and `textbookPreferences.preferences`. BookContentProvider is a Kotlin class whose `baseId` and `currentBaseFileName` are private right now, so Java can't reach them. From Java, a Kotlin property without @JvmField is reached only through its generated getter, never as a bare field.

My plan is to make `baseId` and `currentBaseFileName` public vars in BookContentProvider. Then I switch every Java caller to `getBaseId()`, `getEngine()`, `getCurrentBaseFileName()` and `isOpened()`. I'd rather do that than add hand-written Java-style accessors, since the generated getters are what Kotlin already provides. Here the preferences read becomes `getPreferences()`, the profile lookup becomes `getProfile()`, and the item-open call becomes `searchTable(...)`. Those are the names ItemClickListener and the store appear to use, though I still need to check ContentActivity and the profile store to confirm. The same sweep has to cover the favourites click listener, the full-text search function (which also uses `SearchContentEntry` in place of `SearchResultEntry`), the book-open callback, and the search click listener, which reads `et_search_bar` rather than `searchBar`.

Nothing in the logic should move. A null profile still skips the restore and attaches no tab listener. Entries from another base with no loaded loader are still skipped. The position key still follows the tab index that was actually chosen. A test should check the restored tab and position for a saved user and book, the default of 0 when nothing is saved, and that a non-null bundle only shows its "checked_group" tab.